The ranking models expose Kotlin properties with capitalised names, such as `Item` on a ranking item and `Items` on a ranking content. These read oddly and break the usual camelCase naming. Callers should see lowercase `item` and `items`. The JSON from the ranking API still uses the capitalised keys and must keep parsing exactly as before.

Right now `BooksRankingItem` has a constructor property literally named `Item`. Gson maps the JSON key "Item" to it through the field name, and `writeToParcel` reads `Item` to decide whether to write the 0 marker or the 1 flag followed by the Book's inline fields. If I just rename the property to `item`, Gson looks for a lowercase key that the response doesn't send, and every ranking item's `item` silently comes back null. So the rename needs `@SerializedName("Item")` on the property. That keeps the wire name separate from the Kotlin name, and it matches how the newer models in the package already annotate their fields.

The parcel layout doesn't change. Only the reference inside `writeToParcel` moves to `item`, and the creator's read path probably builds the object by constructor position, but I should still check it. `BooksRankingContent.Items` gets the same treatment, with `@SerializedName("Items")`. Any adapter or view code that reads `.Item` or `.Items` has to be updated. A test should parse a sample ranking JSON and assert that `items` and each `item` are non-null. It should also round-trip a ranking item through a Parcel, once with a Book and once with null.